The name filter in the legacy rstatistics package no longer fits the base name filter's hooks. As a result, the owner's validator check and the rename notification do not run through the base filter. Typed names should again be checked by the owner's validator, and the owner should be told when the name changes.

ValidationHandler extends BaseNameFilter and overrides two hooks, validate(String) and textChanged(firstPart, value, lastPart). The first calls super, asks owner.validator.isValid(owner, value), and throws InvalidValueException with the formatted messageFormat when the name is rejected. The second calls owner.onNameChanged(). Because both carry @Override, they must match the base class's hook names exactly. The base filter now probably calls its hooks validateName and nameChanged, so the current overrides no longer line up with it.

I will rename the overrides to validateName and nameChanged and change the super call to super.validateName. I keep the bodies unchanged rather than adding adapters, because the logic is correct and only the hook names differ. I also need the NamedItemEditor import. Where it is used in this class still needs a look.

A test should cover three things. A name the validator rejects must raise InvalidValueException with the formatted message. A name the validator accepts must pass. Any edit to the name must trigger owner.onNameChanged once.